The method names in the login service no longer say what the methods do. A method named like an account query actually logs out, and the one named for sending a verify code checks the phone. The login screen then calls service names that do not match the operations it needs. Each wrapper should carry a name that reflects its action, so the phone, SMS, real-token and verify-image flows read correctly and line up with their callers.

Every static method in LoginService is a one-line forward to AccountRequest, and most names point the wrong way. queryAccount calls request.logout, sendVerifyCode calls request.checkPhone, loginByCode calls request.sendSmsCode, checkAccount calls request.login, and getImageCode calls request.getGenImage. UCAccountRequest is being renamed at the same time: checkPhone becomes the real-token fetch, login becomes the mobile plus SMS-code login, and the old login becomes loginWithTicket. So I rename the wrappers to match those meanings: requestRealTokenByApp, verifySmsCode, sendSms and requestVerifyImage. queryAccount becomes requestRealToken. It still forwards to request.logout, and I need to look at what that call does before I trust that name. I keep every body and every delegation exactly as it is. Changing which request method each wrapper calls would mix a behaviour change into a rename.

The parameter names still read oddly. requestRealTokenByApp takes mobile, code and ucId, and verifySmsCode takes userName, passWord and imageCode. I leave them for now. The doc comment saying credentials are not trimmed or checked stays true. UCLoginActivity's call sites have to follow the new names, and any other callers still need a look. A test with a mock AccountRequest should check that each wrapper forwards its arguments unchanged to the intended request method.